The carousel debug decoration draws every keyline indicator at the far left edge (x = 0), so all the lines pile up on top of each other. Each keyline's vertical line should appear at that keyline's own position, so the debug overlay actually shows where the keylines sit.

In the drawing loop of CarouselDebugDecoration, each keyline already gets its own paint and a null check through keyline.getClass(). The vertical line then runs from the layout manager's top padding down to its height minus its bottom padding. The x coordinate, though, is hard-coded to 0.0f at both ends. So no matter how many keylines there are, they all draw over one another at the left edge, and the decoration is useless for seeing the keyline layout.

The fix is to use keyline.location as the x coordinate at both ends, so each line stays vertical. The top and bottom bounds stay exactly as they are. I also need to update the comment above the call so it describes the new behaviour. I should check that location is measured in the same coordinate space as the canvas, probably relative to the RecyclerView and not offset by padding. A test should draw with several keylines at different locations and check that drawLine gets each keyline's location as both x values.